The find-device preference fragments call opaque single-letter methods such as g, a and d on preferences. This makes it hard to tell what visibility, enabling, title and listener code does. Readers need the intent clear at each call site without tracing those methods. The fix should keep behaviour the same.

In PermissionDeclareFragment, updatePreferences toggles permissionCategory and declareCategory with g(true) and g(false). Depending on purpose, one is shown and the other hidden. The header is attached through setHeaderView. Nothing at the call site explains what g means, so I'm switching to setVisible, which is what the purpose branches are meant to do. The header goes through addView instead. The sibling fragments get the same treatment. In FindDeviceStatusFragment, g on a switch becomes setVisible or setTitle depending on its argument, a becomes setOnPreferenceChangeListener, and d becomes setEnabled. In FindDevicePrivacyFragment, a becomes findPreference or setPreferencesFromResource.

The risk is mapping an overloaded letter to the wrong method, since g takes both a boolean and a string resource. I'll check each call against its argument type. The header view handling also needs a look so that addView matches the preference type's API. Tests should pin down that purpose 0 shows only the permission category with all three permission prefs unchecked. Any other purpose should show only the declare category.